On the add-payment screen, an invalid ZIP code currently puts the "invalid credit card number" message into the ZIP field. This confuses users about which input is wrong. The ZIP field should instead show the invalid-ZIP message so users know what to fix.

The ZIP error path calls updateLengthFilters on zipText, colors it ultraOrange, and then sets its text to R.string.InvalidCreditCardNumber. That looks like a copy-paste from the card-number error handling. The fix is to use the ZIP string, R.string.InvalidZIP, which I need to confirm exists in the string resources, including any translated variants. The color and the length-filter handling stay the same. A test should check that after the ZIP error path runs, zipText shows the InvalidZIP text and not the card-number text.

While I'm in the file, I'm also changing the call to showSimpleAlertDialog for missing contact info. Right now it uses trailing-lambda syntax. I'm moving the callback inside the argument list, which does the same thing: confirming still navigates through editPersonalAction with navigateSafe. Elsewhere, the PaymentViewModel's BillingResult type changes from "cc" to "braintree". That change is separate from this fragment.